Today the secret menu only opens when four fingers are held on an activity, and only while the server's settings enable it. The pinned floating button, whose state is already persisted, is never created or shown, so a user who pins it gets nothing on screen. When the menu is enabled and the user has pinned the button, the button should appear over each activity, and tapping it should open the secret menu. The test for the menu screen should cover the tap path as well as the gesture.

Right now SecretMenuImpl takes only the items repository. register installs a SecretMenuOverlayInstaller that listens for the gesture and calls open when enabledState is true. The floating-button repository exists and already stores the pinned flag and the last position in a preferences DataStore. But the instance factory has its construction commented out, so nothing reads it. Also, the factory builds its DataStore through an odd call that does not match the DataStore API in use, and it has to become a real PreferenceDataStoreFactory.create backed by a preferences file on an IO scope.

I'll wire the repository through the instance factory and give SecretMenuImpl an optional floatingButtonRepository. That keeps callers without one working. register will pass the installer a second callback alongside the gesture one. For each activity it combines enabledState with isPinned() and builds the button state from both, so the button shows only while both are true. Reusing the overlay installer keeps the button tied to the activity lifecycle without a separate set of lifecycle callbacks. The repository's methods lose their override modifiers, though the class still declares SecretMenuDataSource. Other files, such as the installer signature and the button state creator, also need changes.

The existing Robolectric test already covers the enabled gate for the gesture. I'm extending it and renaming it to cover the pinned button. After the gesture assertion, the test pins the button through the repository with runBlocking. It then waits until an ImageButton turns up anywhere in the decor view tree, using a small recursive views helper, and clicks it. It asserts that the next started activity is SecretMenuActivity. At the end it unpins, so the persisted flag doesn't leak into other tests. The wait is needed because the pinned flag arrives through DataStore asynchronously.